The collage editor misbehaves in several ways. When Android destroys it without a confirmed exit, it can skip the framework's own teardown, which the system requires. Opening it with no photos shows a toast but leaves an empty editor running; the mirror editor closes in this case. Saved images are named from a per-thread CPU-time counter, so a later session can reuse a name and overwrite an earlier picture. A failed save is only logged, and the user gets no feedback. After a ratio change, the frame can be built at the old size. All of these should be fixed.

Today `onDestroy` calls `super.onDestroy()` in only two cases: when `checkback` is set, or when the previous call came less than `TIME_DELAY_STOP` earlier. Otherwise it only shows the "Press once again to exit!" toast. The trouble is that `onDestroy` is a lifecycle callback that the system invokes itself, not a back-press hook. Skipping super breaks the framework's contract, and it happens on the first system-driven destroy, because `stop_pressed` starts at 0. I keep the existing branch structure so `stop_pressed` stays refreshed as before. In the else branch, I call super first and then show the toast only when `checkback` is false. That way `checkback` means only "don't show the toast", and I reword the comment in the positive-button handler to match.

In `loadData`, a null or empty "data" list shows "No photo selected !" and then nothing else happens, so the user is left in an editor with nothing to edit. The mirror editor closes in this situation, so I add `finish()` after the toast. `FrameUtils` still gets initialised only in the else branch. I still need to check whether the code that runs after `loadData` in `onCreate` touches `arr_photos` or frame state in a way that breaks when the list is empty and the activity is finishing.

The save path is built from `SystemClock.currentThreadTimeMillis()`. That is the calling thread's CPU time, not a clock. It restarts low in each process, so names repeat across sessions and a new save can overwrite an old one. I switch to `System.currentTimeMillis()`. `Activity_MainCut` builds its name from a formatted date instead, but a plain millisecond wall-clock value is the smallest change here and matches what the mirror editor should use too. Two saves within the same millisecond are not a realistic concern, because each save ends with `finish()`.

The `FileOutputStream` is also never closed, and only `FileNotFoundException` is caught, so a write or flush failure cannot be reported. I move the stream into try-with-resources and widen the catch to `IOException`, which also covers `close()`. I add a "Can't save the picture !" toast so the user knows the save failed and can stay in the editor. `checkback`, the intent to `Activity_SaveImage` and `finish()` all remain inside the try, so nothing advances on failure. The same save pattern and the same `onDestroy` pattern exist in `MirrorImage_Activity` and `Activity_MainCut`, and they need the identical fix so the editors behave alike.

When a frame is applied, `Supporter.SIZE_FRAME_WIDTH/HEIGHT` are read from `layoutContent.getWidth()/getHeight()`. Right after a ratio change, the new size has been set on the layout params but the view has not been laid out yet, so the getters return the old size. Reading `getLayoutParams().width/height` gives the size that was just set. The edge case is params that are still `MATCH_PARENT` or `WRAP_CONTENT`, which would give negative values. The ratio code probably always sets explicit pixel sizes before frames are applied, but that needs a look.

Tests should pin down several things. The saved file's name should parse to a millisecond value between a timestamp taken just before the click and one taken just after it. Starting the activity with an empty list should leave it finishing, and a system destroy should then reach the framework without a missing-super failure; the toast can be checked through `ShadowToast`. A save failure should produce the error toast and keep the activity open. The existing check that the saved PNG holds both photo colours must still pass.